The unlock-photo dialog calls dialog helpers through an old, inconsistent interface: the permission prompt uses its own parameter names and a separate cancelable flag, and the low-coin case (code 1097) opens a notice instead of recharge. It should use the shared dialog utility's consistent permission and recharge prompts.

Right now UnlockPhotoDialogFragment does two things with ShowDialogUtil. When the unlock request completes with response code 1097, it calls showLackCoinsNoticeDialog. When saving a photo needs storage permission, it calls showPermissionDialog with the title, cancelable = false, and onSuccess/onFail callbacks. Other screens reach the same kind of prompt through differently named entry points such as requestPermission and checkPermissions, each with its own parameter names. ShowDialogUtil is now one object covering permission prompts, confirmations and the ViewModel-driven fast-recharge dialog, so every caller has to move to its single signature.

In this file I switch the 1097 branch to showRechargeDialog. That sends a user who lacks coins straight to topping up, where before they only saw a notice. I rename the callbacks to onGranted and onDenied and keep the save logic inside onGranted unchanged, including the canSavePhoto branch. I drop the cancelable argument. I still need to check that the unified helper behaves as non-cancelable by default, as the other caller's comment suggests. A test should confirm that 1097 opens the recharge dialog, that granting permission still saves, and that denial does nothing.